When a car's damage falls below the lowest damage band, its picture and paint are never set back to the undamaged state, so a repaired or healed car keeps showing its old damaged look. Damage under the yellow band should show the normal picture with green paint.

Right now updateDamageGraphics walks down the bands: 100 gives pic0 with red, 77-99 pic25 with pink, 52-76 pic50 with orange, and 27-51 pic75 with yellow. Anything lower matches no branch, so currentPic and currentPaint keep whatever they held before. Once damage drops, for example after a repair, the car stays stuck on its last damaged picture and colour. I'm adding a final fallback branch that sets currentPic to the plain pic and currentPaint to damagePaintGreen. That covers every value below 27, negative ones included, and the doc comment should list this band too.

I still need to confirm that damagePaintGreen exists alongside the other damage paints and is set up the same way. Since pic is null until setBitmap runs, like the damaged pictures, the new branch has the same null caveat as the others. A test should cover damage values on both sides of each boundary. In particular it should check that 26 and 0 give pic with green, and that going from 100 down to a low value switches the graphics back.